In the Omni wallet's storeToDB helper, the JSON argument has a vague name, obj, which says nothing about what it holds. That makes the storage logic harder to read and review. The wanted outcome is a parameter name that plainly says it carries the transaction details, with storage behaviour left exactly as it is.

storeToDB takes a BitTransaction and a JSONObject called obj. It returns early if the object is null or has no "propertyid". Otherwise it reads the property id and looks up a row keyed by KEY_DB_PROPERTY and KEY_DB_TXID. If a row exists, its "value" is replaced with the JSON string and updated. If not, a new document is inserted. Any exception goes to CrashReporter. The comment above the code already calls this object the "details", so naming the parameter details makes the signature match the comment and the callers' intent.

This is a pure rename, so the null/propertyid guard, the find-then-update-or-insert logic and the exception handling all stay the same. Every use of obj inside the method has to change, and I'll confirm none is missed so it still compiles. The method is private and its parameters positional, so callers don't change. Existing tests on storeToDB behaviour should still pass: one row per (property, txid) after repeated calls, and no insert for details without "propertyid".